The school detail screen has three problems. If the star is tapped twice before the server replies, the replies can leave the icon and the concern state flipped back, out of step with what the server did. After the screen closes, it still receives every "concern" event on the bus, so a closed activity keeps running code and is held in memory. In the plan list, a reused card whose extra text is too short can still open the previous row's detail dialog. The star should match the server, a closed screen should stop listening, and each card should act only for its own row.

The star handler builds a Flowable whose subscribe block runs on the io thread. It reads the field `concern` there to choose between `user/deleteConcern` and `user/addConcern`. When the reply has `result` true, it reads `concern` again on the main thread to pick the icon and flip the field. Both reads see the live field, not the value it had when the user tapped. Suppose the user taps twice while `concern` is false. Both requests read false and both call add. The first reply sets the star on and `concern` to true. The second reply then sees true, sets the star off and sets `concern` back to false, even though the server added the school twice. The io-thread read has the same kind of race.

The fix is to read `concern` once, in the click handler, into a final local, and use that local both to choose the endpoint and to decide how the reply updates the icon. Each request then carries the state it was made for, and a reply can only move the star to the state its own request asked for. The reply still writes the field, because the next tap needs it. A failed call or `result` false still changes nothing. I considered blocking taps while a request is in flight. That would need extra state and a way to re-enable the star on every error path. Capturing the tap-time value is smaller, matches the existing rule that the state changes only after the server confirms, and makes double taps harmless.

The `RxBus` subscription to "concern" is never disposed, so its consumer and the activity it refers to outlive the screen. I will keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`. The list screens and `MajorListActivity` subscribe to the bus in the same way and need the same fix. One thing to check: if the method holding this subscription is not always reached before the activity is destroyed, the field could still be null in `onDestroy`, and a null guard would then be needed.

In the adapter, the detail dialog listener on `mWishSchoolPlanAdditionalDetail` is set only when the extra text is non-null and longer than two characters. Nothing ever clears it. A holder that was bound first to a row with long text and is later reused for a row with short or null text keeps the old listener and opens the wrong dialog. Clearing the listener at the start of each bind, before the conditional set, fixes this without changing which rows get a dialog.

Tests should cover these cases. Two taps before either reply returns, with both replies true, should leave the star on and `concern` true. A reply with `result` false or missing should change neither the icon nor the state. Posting "concern" after the activity is destroyed should reach no consumer. Scrolling so that a card moves from a row with "abc" to a row with "ab" or null should leave that card with no click listener.